In the notification list, tapping a notice or confirming a delete sends a request and, when it returns, uses the original row position to open the detail screen and remove the row. If the list has changed by then, the wrong notice opens or the wrong row disappears. If the request fails, the user sees nothing. Each action should affect the notice that was acted on, and a failure should tell the user to try again.

Right now the handler reads list.get(postion) when it builds the request. Inside the RetrofitCallback success path it reads list.get(postion) again for the detail Intent extras (content, img, time, title), then calls list.remove(postion). The callback runs asynchronously. If rows shift in the meantime, for example because an earlier request's callback has already removed a row, then postion points at a different notice. The detail screen then shows the wrong content and the wrong entry gets removed, and if the list has shrunk the index can go out of range. The fix is to read the ListBean once, before the request, into a final local item. I use item for the noticeId, for the Intent extras and for list.remove(item), so removal goes by object and not by index. Re-checking the position inside the callback would not help, because the index could be valid and still name another row.

onFailed is currently empty. I'll show a short Toast asking the user to retry. An edge case: if item is already gone when the callback runs, remove(item) does nothing, which is fine. Tests should cover these cases. After a row before the target is removed, the success path opens and removes the tapped notice. A failure leaves the list unchanged and shows the message.